The catalogue's cart handler forgets its product after being parceled with the screen's state and recreated. A tap on add-to-cart then no longer opens the right product page. A recreated handler should open the same product it was given before.

Today the Parcel constructor of MyBlatterHandler delegates to this() and reads nothing back. Its comment says that matches writeToParcel, but writeToParcel does write what the superclass Add2CartHandler writes. The superclass state therefore goes into the parcel and is dropped on the way back, probably including articleNumber. I want the parcel constructor to hand the parcel to the superclass so it reads back exactly what it wrote. I don't want this class to read those fields itself, because that would copy the superclass's read order and break quietly when the superclass changes. Kotlin won't let a secondary constructor call super while the class has a primary constructor. So I drop the primary constructor and add an explicit no-argument constructor that calls super().

The invoking context is still not parceled. The viewer sets it again before any tap, and the comment should say that. A Robolectric test should write a handler with articleNumber "123" and recreate it through CREATOR. It then sets invokingContext to an activity and calls handleAdd2Cart(false). It should check that ProductActivity starts with a product_id extra of 123.